The message model reads each message from JSON but stores the fields under names that have nothing to do with their keys. "hide" lands in `updateUrl`, "read" in `prompt`, "messageType" in `title`, the post "title" in `extraMessage`, "content" in `notice`, "date" in `code`, and so on. Anyone working on the message list has to keep a mental translation table, and comments are needed just to explain which getter holds what. The model's properties should carry the names of the JSON keys they hold. The message screen and adapter should read them that way, with no change in behaviour.

`ConfigInfo.fromJson` pulls fourteen string keys out of a message object with `JsonUtils.optStringFromKeys`. It stores them in fields named as if this were some generic config record: "messageType" goes into `title`, "commentId" into `subtitle`, "postId" into `url`, "nickName" into `imageUrl`, "agree" into `iconUrl`, "avatar" into `label`, "id" into `actionUrl`, "hide" into `updateUrl`, "sex" into `message`, "userId" into `message2`, "title" into `extraMessage`, "content" into `notice`, "date" into `code`, and "read" into `prompt`. The derived helpers inherit the confusion. `getVisibleExtraMessage` actually hides the post title, `getVisibleNotice` hides the content, `getFormattedCode` formats the date, and `markPromptShown` marks the message read. The code works. It just lies about itself.

The cost shows up in the callers. `MessageAdapter.bindMessage` checks `getMessage().equals("false")` to pick the woman icon, checks `getUpdateUrl().equals("true")` to show the anonymous user, and calls `updateTitleVisibility(message.getTitle())`, which really passes the message type. It needs a comment just to say that the content sits in `notice` and the post title in `extraMessage`. `MyMessageActivity` serialises the list back into the "messageList" preference key by key and dedupes on `getActionUrl()`, which is really the id. Every one of these reads needs the translation table.

I'll rename the fields, getters and setters to the JSON key names: `hide`, `read`, `messageType`, `commentId`, `postId`, `nickName`, `agree`, `avatar`, `id`, `sex`, `userId`, `title`, `content`, `date`. The helpers become `getVisibleTitle`, `getVisibleContent`, `getFormattedDate` and `markRead`. I'm not keeping the old names and adding more comments, because that is the state we already have, and it is what makes the adapter comment necessary. A map-backed model would also fix the naming, but it would throw away typed accessors for no gain. A plain rename keeps the shape of the class and its logic the same: the `switchFlag`/`FLAG_OFF` checks, the "1" written by `markRead`, and the `DateUtils.formatRelativeDate` call.

One trap needs care. `title` changes meaning. Today `getTitle` returns the message type; afterwards it returns the post's "title". So I can't do a mechanical rename of callers. Every current `getTitle()` call has to become `getMessageType()`, and every `getExtraMessage()` call has to become the new `getTitle()`. In the adapter, both the `updateTitleVisibility` argument and the `FLAG_OFF` comparison move to `getMessageType()`, and the title view's text comes from `getVisibleTitle()`. In the activity's serialiser, the "messageType" key must be written from `getMessageType()` and "title" from `getTitle()`. The JSON key strings themselves stay exactly the same, so lists already stored under "messageList" still parse. The adapter's doc comments get the new names, and the comment about `notice`/`extraMessage` goes away. Any other caller of the old accessors across the project still needs a search, because a missed one will not compile, which at least makes gaps obvious.

Nullness rules carry over unchanged. `getSex`, `getRead`, `getMessageType` and `getHide` are still compared with `equals` in the adapter. The id comparison in the activity's counting loop and in the mark-read loop still calls `equals` on `getId()`. These assumptions are the same ones as today, just under new names.

A test should round-trip a message through `fromJson` and the activity's serialiser. It should check that each key comes back unchanged, with messageType and title kept distinct since they are the easiest to cross. It should also confirm that `markRead` sets `getRead()` to "1". For the adapter: sex "false" gives the woman icon, hide "true" shows the anonymous name, and a messageType of `FLAG_OFF` hides the title view.